Rotating the contract preview screen while the email dialog is open breaks things. The system tries to recreate the dialog, and the listener that delivers the typed address is gone, so the app can crash or show a dead dialog. After recreation the dialog should simply be closed.

Right now ContractDialogFragment takes its callback, onBtnClickListener, as a constructor parameter with no default. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration likely fails. Even if it could be restored, the lambda pointing at the old screen cannot survive. Moving the callback into arguments or a fragment result API would be the cleaner long-term fix, but it means changing every caller. The cheaper fix is to accept that a restored instance is useless. I'll give the parameter a default no-op so the fragment can be constructed without arguments. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), because it is safe to call even after state has been saved.

The default is never used on the normal path, because callers still pass their lambda. A test should open the dialog from PdfPreviewActivity through R.id.tv_right, recreate the activity, and assert that the fragment manager holds no fragments.